When a user opens or selects a downloaded look, its "new" marker is not saved, so the badge comes back after a restart. The new or not-new state of a downloaded look should be written to the database without blocking the UI thread.

PanelDataCenter already has updateLookFlag, a @WorkerThread method that stores a flag as the text "true" or "false". Because of that annotation, UI code cannot call it directly. For the IsNew column of a downloaded look I want a fire-and-forget entry point that callers on the main thread can use. I will wrap LookDao.updateSelected on the writable database in a Completable and subscribe it on YmkDatabase.queryScheduler. That serialises it with the other queries and keeps it off the caller's thread.

Errors go to ErrorConsumers.errorLogger so a failed write is logged rather than crashing. The caller gets no result, which seems fine for a UI badge. I read the guid from the LookData before deferring the work, so only the string and the boolean are captured. The call sites that clear or set the flag still need wiring, and their in-memory state should probably match. A test should check that the IsNew column changes for that guid once the scheduler has run, and only for that guid.